The group chat screen relies on cryptically named stream calls and does not compile against the standard RxJava 2 API. It also fails to hide messages whose inVisible list names the current user. Messages marked invisible to me must never reach the chat, and incoming messages must still be handled on the main thread.

The message pipeline in GroupChatFrag chains calls like c(Schedulers.b()), c(Schedulers.d()) and a(AndroidSchedulers.mainThread()). Those names are unclear and are not the public RxJava 2 API. The rest of the project is moving to the readable operators (subscribeOn, observeOn, map, subscribe), so I rewrite these with the same structure. I map b() to io(), d() to newThread() and a(...) to observeOn, so handleNewMessage still runs on the main thread. There are two subscribeOn calls. In RxJava the one nearest the source decides where emission starts, so the emitter and the timed map probably run on io and the later newThread call adds little. I am matching what exists now, not redesigning the threading.

The visibility check compares UserUtil.getUserId(getContext()) against each String in imMessageBean.inVisible. If getUserId returns something other than a String, probably a number, then equals never matches and hidden messages still show. Comparing with getUserIdString makes the types agree. I should still check how getUserIdString formats the id so it matches the inVisible entries exactly.

A test should check three things. A message whose inVisible list contains the current user's id is dropped. One with an empty list or other ids is shown. handleNewMessage is called on the main thread.